This activity calls its libraries through short, unclear names instead of their real public methods. Examples are `builder.b(...)` and `builder.c()` on the alert dialog builder, `z()` for the fragment manager, `snackbar.j()`, `pagerAdapter.a()`, the background-task calls under `c.b.*`, `h.a.a.b_2` for the session time, and an odd parameter type on `onCryptoSucceeded`. Nobody can tell from these calls what the code does, and they do not line up with the documented library APIs. I want every call rewritten to use the proper, readable library API, with no change in behaviour. Sibling activities are being cleaned up the same way.

This activity builds its photo-source dialogs ("Upload Photo" and "Change Profile Image") by calling `b(...)` on an `AlertDialog.Builder` and then `c()`. From context these set the title and show the dialog. The pager adapter is built from `z()`, which hands it the fragment manager, and the offscreen page limit comes from `pagerAdapter.a()`, which is the page count. The "Notice" dialogs go through `.a(z(), "Notice")`, and the permission-denied snackbars end with `j()`. Two background jobs, decoding a base64 PDF and rescaling a captured photo, run through `c.b.e_2.a` with anonymous `c.b.b_2` and `c.b.c_2` classes whose methods are all called `a`. The session check builds an `h.a.a.b_2` from the stored timeout. The biometric callback takes a `b.g.f.a.a_2.c_2`.

The readable API is already implied by each call site. The builder calls become `setTitle` and `show`, `z()` becomes `getSupportFragmentManager()`, the adapter count becomes `getCount()`, and dialog fragments use `show(fragmentManager, tag)`. The task helper becomes `Tasks.executeInBackground` with `BackgroundWork` and `Completion`. The sibling activities are being moved to `com.nanotasks` for exactly this, and to `getSupportFragmentManager().beginTransaction()`, `commit` and the drawer methods. The timeout becomes a `DateTime`, and the crypto callback takes `FingerprintManagerCompat.AuthenticationResult`. I prefer rewriting each call over adding local wrapper helpers with friendlier names. Wrappers would leave the unclear references underneath and add indirection that the other files are not using.

The completion callbacks need the most care. There are two overloads both named `a`, one taking `(Context, File)` and one taking `(Context, Exception)`. The overload picks the meaning, so the first must become `onSuccess` and the second `onError`. Swapping them would silently route a failure into the success path. The photo job's `doInBackground` is declared `throws IOException`, so I still need to confirm that `BackgroundWork.doInBackground` permits a checked exception. If it doesn't, the override won't compile. Both error handlers are empty today, and I keep them empty so behaviour does not change.

The `onCryptoSucceeded` signature has to match whatever listener interface this activity implements. Changing the parameter type here only works if that interface declares the same type, so that declaration and any other implementers need a look. The `DateTime` constructor has to accept whatever `getSessionTimeout()` returns, and `AppUtils.checkSessionTimeout` probably expects that type as its second argument. I'll confirm both. Because the old task and time types appear fully qualified inline, the import block probably needs `Tasks`, `BackgroundWork`, `Completion`, `DateTime` and `FingerprintManagerCompat` added. I'll check for clashes with existing imports.

Behaviour should stay identical. The same three-item dialogs get the same titles and are shown the same way. The pager still gets `true` only when the biometric conditions and the SDK, hardware and fingerprint checks all pass, and `false` otherwise. The offscreen limit still equals the number of pages, and swipe stays locked. The "Notice" dialogs keep their tag, and the snackbars keep their "Req. Permission" action. The rest of the module still needs a sweep for the same kind of calls in files I haven't touched yet.

The first check is that the project compiles against the real libraries. Beyond that, an instrumented test should open the photo chooser and assert a dialog titled "Upload Photo" with three items. It should assert that the view pager's offscreen limit equals the adapter count. It should feed a small valid base64 PDF through `openBase64Pdf` and assert that `PDFViewerActivity` is launched with an existing file. It should also confirm that a "Notice" dialog fragment appears with that tag when a trust-policy transaction is saved.